The background task that loads the two player link boxes for the player selection screen reads the page through an HTML parsing layer whose calls have unclear, meaningless names: one-letter methods on odd class paths. Nobody can tell what each call does or safely change the selectors. I want the task to fetch and parse the page through the HTML library's ordinary, readable API, keeping exactly the same headers, titles and links it extracts today. When loading finishes, it should hide the screen's progress indicator under the callback name the fragment now uses.

Today doInBackground fetches the URL with d.a.c_2.a(url).get(), gets a document of type d.a.i.i, and selects "div.box-flex-left" and "div.box-flex-right" with doc.i(...). Inside each box it picks "div.aud_bx" for the header and "a" for the links with .c(...), then reads text with .g() or .G() and the href with .b("href"). Only link indices 0 and 1 are stored, and the header is reassigned on every pass. The behaviour is fine. The problem is that none of these names say what they do, so the code can't be reviewed or extended with confidence.

I'm mapping each call onto jsoup's public API: Jsoup.connect(url).get() returns a Document, select(...) returns Elements, text() gives the text, and attr("href") gives the attribute. The selectors and the index logic stay exactly as they are, so the only thing that changes is how the calls read. I'm not restructuring the loop into direct get(0) and get(1) reads, even though that would be tidier. Keeping this a pure naming migration makes it easy to check line by line against the old behaviour. The sibling tasks move to the same API, so all of them read alike.

Some edge cases keep their current shape. Elements from select is never null, so the boxFlexLeft != null and boxFlexRight != null checks always pass. An absent box just yields empty collections and a loop that doesn't run, which leaves those fields untouched. Calling text() on the Elements for "div.aud_bx" joins the text of every match, so several header divs in one box would be merged. A third or later link is skipped. attr("href") returns an empty string when the attribute is missing rather than failing. An IOException still goes to the existing catch.

Beyond this file, onPostExecute switches from hideLoading() to hideProgress() on the fragment. I still need to check that the player selection fragment actually exposes hideProgress and that nothing else calls the old name. I also need to confirm the build declares the jsoup dependency so the new imports resolve. The other tasks are moving in the same direction, and their fragment and model method names also need a look.

A test should parse a fixed HTML document rather than hit the network. It should have a left and a right box, each with an aud_bx header and two or three anchors, and check that each side's header text, first two titles and first two hrefs come out as expected, with the third link ignored. A second case should drop one box entirely and check that that side's fields stay at their initial values while the other side is still filled.